This fragment, which shows the signed designer for an intention order, calls the refresh layout, the event bus, the layout manager and its own fragment base through one-letter methods and types: a, b, c, d, f, i, j and z. It is unclear what any of them does, so it is hard to tell which lifecycle step clears the order id or when the event subscription ends. The code should use the libraries' and Android's documented names, with behaviour unchanged, so that it can be read, reviewed and built against the standard releases of those libraries.

Today the fragment registers itself on the event bus in initViews with EventBus.a().b(this) and a(this), and unregisters in z() with c(this). It disables load-more with refreshLayout.b(false) and attaches the pull-to-refresh listener with refreshLayout.a(...). That listener is an anonymous d whose b(j) callback resets refreshIndex to 0 and calls showEnableLocationDialog. Activities are started through a(intent), the layout manager's orientation is set with b(1), and the arguments bundle is read with i(). f() calls super.f() and, unless fromList is set, clears intentionOrderId. The subscriber method is annotated @Subscribe(a = ThreadMode.MAIN).

The problem is readability, and probably buildability against the normal library artifacts. From the call sites I can work out what each one-letter member does. f() acts as the stop hook, z() as the destroy hook, i() returns the arguments, and the rest are startActivity, setEnableLoadMore, setOnRefreshListener, setOrientation, and the getDefault, isRegistered, register and unregister calls on the bus. None of that is visible from the names. The field's own doc comment even tells readers the id is "cleared in f()", which says nothing useful.

I'm making a one-for-one rename to the documented API: the api.RefreshLayout and listener.OnRefreshListener imports, an onRefresh(RefreshLayout) callback, onStop, onDestroy, getArguments, startActivity, and @Subscribe(threadMode = ThreadMode.MAIN). The sibling worker fragment registers in onStart and unregisters in onStop, and I could move this fragment to that pattern. I'm deliberately not doing that. This fragment registers once in initViews and unregisters in onDestroy, so it keeps receiving TypeBean events while stopped. Changing that would change behaviour, and this task is only about names. For the same reason I keep the literal 1 in setOrientation, which matches the b(1) it replaces, rather than switching to a named constant.

The edge cases all come down to picking the right override. If f() were mapped to the wrong lifecycle method, intentionOrderId would be cleared at a different time. Later loads would then fall back to the "current_intentionorder_id" preference too early or too late. If the unregister moved somewhere other than onDestroy, events could be dropped or a stale instance could stay subscribed. The annotation attribute has to be threadMode, or delivery would not land on the main thread as it does now. The refresh callback must also really override OnRefreshListener.onRefresh, or pull-to-refresh silently does nothing. The existing @Override already guards that.

Other pieces move with this. The field's Javadoc should name onStop() instead of f(). The same renames are happening in the worker, worker-search and sign-list fragments, and BaseFragment and MySmartRefreshLayout still need a look to confirm they expose these standard names. Otherwise the overrides here won't bind.

A test should pin down the behaviour that must survive the rename. After initViews the fragment is registered on the default bus exactly once, and after onDestroy it is not. Load-more is disabled on the refresh layout. Triggering refresh sets refreshIndex to 0 and reaches showEnableLocationDialog. After onStop, intentionOrderId is empty when fromList is false and kept when it is true. Opening the image viewer starts ZoomImageActivity with the NETLIST extra.